The "generate test" dialog collects a question count, a point total, question types, keywords and a set of marked categories. When the user confirms, though, nothing uses those choices. The test editor that opens afterwards gets no questions from them. The dialog also accepts non-numeric counts and points without complaint. We need confirming the dialog to produce an actual random test. It should be drawn from the marked categories and their subcategories, filtered by the chosen types and keywords, and limited by the requested count and points. Bad input, or choices that match no questions at all, should be reported in the dialog's hint area so the user knows why nothing happened.

Right now the OK handler of GenerateTestDialog only sets retVal to 0 and hides the dialog. The question-count and points text fields are never parsed, and the type checkboxes, keyword field and selected categories in treeData are never read. The caller opens an EditTestDialog after an OK result, and I plan to pass it the generated questions through setQuestions, but for that the dialog has to expose the selection. So the dialog itself should turn its fields into a list of questions. Selection logic belongs next to the widgets that define it, so the caller shouldn't have to reach into the checkboxes.

On OK I parse both numbers with Integer.parseInt after trimming. On NumberFormatException I show a hint and return without closing, so the user can fix the input. I also collect the matching questions once. If the collection is empty I hint that categories with matching types and keywords must be marked, and I stay open. Collection walks the category tree recursively from treeData.getRootCategory(). It takes questions only from categories where isSelected() is true, but always descends into subcategories, so a marked child under an unmarked parent still counts. A question qualifies when the checkbox at index getQType() in the order single, multi, true/false, fill-in, essay is checked. That index mapping assumes qType runs 0–4, which I still need to confirm against Question. For keywords I lowercase the field, split it on whitespace, commas and semicolons, and accept a question if any of its keywords matches one of the tokens case-insensitively. An empty field matches everything.

The public method that builds the test shuffles all matching questions. It then greedily takes each one while the test is still under the count and adding that question's difficulty keeps the running sum at or below points. Difficulty acts as the point value here. Greedy over a shuffled list is simple and gives a random test. It doesn't guarantee hitting the point total exactly, and that's acceptable. The result can also be empty even after validation, for example when every difficulty exceeds points or the count is zero or negative. I don't reject those cases. The method recomputes the pool rather than caching it, which stays correct if nothing changes between OK and the call.

Callers change too. The generate path in GenexGUI passes getTest() to EditTestDialog.setQuestions, and EditTestDialog needs that method. Tests should pin down several things: non-numeric input keeps the dialog open with the hint; no matching questions gives the other hint; questions from marked subcategories are included; type and keyword filters exclude non-matching questions; and the generated test never exceeds the count or the point sum.